When another app already holds the global output mix, the system refuses to create an equalizer. Tapping the boost button then should not crash. Turning boost on should show the "There is a Conflict with another APP" toast and leave the volumes alone. Turning boost off should still hide the boost and restore the volumes. The tests should prove both cases.

Today `setEqualizer` builds `new Equalizer(0,0)` before its try block. A constructor that throws therefore escapes the handler that shows the conflict toast, and the toggle-off path builds one with no guard at all. Each toggle also makes a fresh equalizer and never releases the last one, so this activity probably keeps effect handles on the global mix, and that may be what later refusals run into. My plan is to keep one `equalizer` field and release it before making a new one. Construction moves inside the existing try in `setEqualizer`. The off path gets its own try, so a refusal there is swallowed once the old instance is already released.

The test shadow only knows `broken`, which makes the band calls throw after construction succeeds. That misses the refusal case, so `RecordingEqualizer` needs a `refused` flag that makes `__constructor__` throw. `resetEqualizers` must clear it too, so it never leaks between tests. The conflict test should then walk through the sequence. A refused first click shows the toast, the volumes stay 3, 5, 2 and boost stays hidden. A broken click shows a second toast. A clean click turns boost on. A refused click while boosted still turns it off with the volumes back at 3, 5, 2 and no crash.